The daily forecast header binding does not build. It reads the bound item and the module's games-by-date map through names that probably do not exist, and it asks the score module for a league that the module cannot yet supply. The header should again show each module's first scheduled date and its league.

Both `executeBindings` and `setVariable` (variable id 19) use a field called `item`. This class otherwise uses the `m` prefix, as in `mDirtyFlags`, so the real field is probably `mItem`. The date is read through `scoreModule.scheduleByDate()`. But `ScoreModule` seems to expose its date map as `getItemsByDate()`, which parses keys with `DateConverter.shorted`, falls back to `Date()` when parsing fails, and returns an empty map when there is nothing. I am pointing the binding at those real members rather than renaming things in the model. That keeps the fallback to `Calendar.getInstance().time` for an empty map. The `as Date?` cast stays in place.

The subtitle calls `league()`, so `ScoreModule` needs that method. It should return the module's name, or an empty string when there is none. Separately, `PlayableThumbnailBinding` writes and reads `thumbnailItem` where its field should probably be `item`, so I am fixing it alongside.

A test should pin down four things. `setVariable(19, …)` returns true and sets the dirty flag. Binding a module with dates shows the first key. An empty map shows today. A module without a name gives an empty league subtitle.